Today any app installed on the device can send the environment-changed broadcast, and the app then switches to another backend and signs the user out. Only our own app manager should be able to trigger that switch. Switching still has to work for it, on Android 13 and later and on older versions.

In `KRuntime.register`, the receiver for `ACTION_ENV_CHANGED` is registered with `RECEIVER_EXPORTED` on Tiramisu and later, and with a plain `registerReceiver` on older versions. Neither call names a sender permission. It has to stay exported because the sender is another app. So the fix is to require a permission from whoever sends, not to stop exporting. I'll use the four-argument and five-argument `registerReceiver` overloads to pass a permission string, with a null scheduler handler so delivery stays on the main thread as before. It goes on both branches, because older Android versions are reached the same way. The permission is meant to be signature-level, so only apps signed by the maker hold it. I still need to check that it is declared that way in the manifest and that the app manager requests it.

The existing broadcast test in `EnvSwitchTest` would then stop delivering. It should grant that permission through the Robolectric shadow before sending, so it still shows the base URL switch and the sign-out. A second case, where the broadcast is sent without the permission and the environment stays unchanged, would pin the restriction if Robolectric enforces it.